If a user leaves the splash screen (backs out or switches away) before its timed wait ends, the splash timer thread still tries to reveal the wrapper, the animated image and the start button. Because the views are detached by then, this throws on that background thread. Leaving the splash early should be quiet, with no uncaught exception.

In SplashActivity the timer thread waits, and its finally blocks then call getHandler().post(...) on ll_wrapper, animImg and startBtn to make them visible and to reset the animation. The existing comment already says it: getHandler() returns null once the view is detached. So when the activity is paused, stopped and destroyed during the wait, each of those calls dereferences null and throws on the timer thread. I'll switch them all to View.post. It queues the runnable even while the view is detached, so nothing throws. I could wrap each call in a null check on the handler instead, but View.post already copes with detachment, is shorter, and leaves the runnables unchanged. All four call sites need the switch, not only the first one, and the comment should be updated to match.

For the test, I'll put in a default uncaught exception handler that collects throwables. Then I drive a Robolectric activity through setup, pause, stop and destroy, sleep long enough for the timer to fire, restore the old handler, and assert that the collected list is empty. The sleep has to be longer than the splash wait in the code, so I should check that value.